The text input screen draws its title in a hard-coded white ARGB literal. Other screens in the mod probably use the same colour, so the value is duplicated. This screen should take its title colour from the mod's shared colour definitions, and the screen should look exactly the same as before.

In TextInputScreen's render method, method_25394, the screen first fills itself with a translucent dark gradient (0xC0101010 at both ends). It then draws the title centered, 40 pixels above the vertical middle, using the literal 0xFFFFFFFF. After that it hands off to super. The white is a magic number. If the mod's palette changes, this spot is easy to miss, and other screens probably repeat the same value.

I'll switch the colour argument to reference COLOR_WHITE in me.wd40.Constants and add the import. That constant already needs to exist in Constants, and its value must be 0xFFFFFFFF, full alpha included, or the title could turn transparent. I'm leaving the background literals alone because this change is only about the title text. Nothing else in the render path changes. A check should confirm that the title still draws in opaque white at the same position.